The callbacks that menus receive from the remote-control dispatcher have names that have nothing to do with what triggers them. Pressing Up calls onFocusOut, Down calls onPush, Left calls onHide, Enter calls onShow, the number keys call setFocusIndex, and the popup-menu key calls onFadeIn. Anyone writing or reading a menu has to keep a mental translation table, and it is easy to override the wrong method. I want every callback named after the key or focus event that actually fires it. All menus and the dispatcher should agree on the names, and behaviour should stay exactly as it is.

The key dispatcher in EventManager maps each remote-control key to a method on the current focus, a ControlListener. The mapping is arbitrary. VK_UP goes to onFocusOut, VK_DOWN to onPush, VK_LEFT to onHide, VK_RIGHT to onFocusIn and VK_ENTER to onShow. The digits go to setFocusIndex. Key 461, and F5 in debug, go to onFadeIn. Keys 403 to 408, and F6 to F9 in debug, go to setColor, and everything else goes to setState. When focus changes, the old focus gets update() and the new one gets refresh(). The interface comment even describes these as visibility, fade and state callbacks, which is misleading: they are key events.

The cause is purely one of naming. The names look borrowed from a generic widget vocabulary, and they do not match how the code uses them. RootMenuScreen has comments like "acts like onFocusIn" and notes that onFocusOut leaves a -1 marker for onPush. Those only make sense once you translate them back to Right, Up and Down. A method called setColor that really means "a colour key was pressed" also clashes with ordinary setter expectations.

I'll rename the interface methods after their triggers: keyUp, keyDown, keyLeft, keyRight, keyEnter, keyNumber, keyPopupMenu, keyColor and keyOther. The focus transitions become focusLost and focusGained. I considered keeping the old names and adding forwarding aliases, but that leaves two vocabularies side by side. A menu could override the old name while the dispatcher calls the new one, and nothing would flag it. A clean rename lets the compiler find every stale call. Where a subclass overrides a method that the interface dropped, it still compiles but simply becomes dead code, so I need to be thorough.

In EventManager, every case in the keyPressed switch has to change. The repeat loop in run() has to change too, because it re-fires Left, Right, Up, Down and Enter while a key is held. The focus setter has to call focusLost on the outgoing focus and focusGained on the incoming one. That setter has a doubled null check, which is harmless and which I'll leave alone. The mapping must stay one-to-one. onFocusOut becomes keyUp, not keyLeft, and the held-key repeats must match their masks. Any mix-up here silently swaps directions.

Beyond this file, the renames reach ControlListener, the empty defaults in Menu, RootMenu, RootMenuScreen and TierMenu. They also reach internal calls, such as RootMenu's close case calling onFadeIn, RootMenuScreen calling onPush after the sound toggle, and the getParent() delegations in TierMenu and the submenu colour path. Comments mentioning the old names need updating so the explanations stay true. Other subclasses of Menu probably override these callbacks too, so I'll search the whole project for each old name, including in strings and comments.

For testing, I'd like a small check that drives EventManager with synthetic KeyEvents against a recording ControlListener. It should assert that each key code produces exactly the expected callback, including 461 going to keyPopupMenu and 403 to 408 going to keyColor with indices 0 to 5. It should check that an unknown key reaches keyOther with the raw code and that held directional keys repeat the same callback. A focus switch should produce focusLost on the old listener before focusGained on the new one. A grep confirming that none of the old method names remain completes it.